The consent label built for the terms dialog breaks when a localized link text or a configured URL contains characters that are special in regular expressions or replacement strings. A link text with a parenthesis, dot, plus sign or question mark may fail to match or may throw. A URL containing "$" or a backslash may throw or come out mangled. The link texts and URLs are plain strings from resources and configuration, and they should be wrapped exactly as written, so the privacy, EULA and terms-of-service links render correctly in every language.

Right now buildLinkedText takes the iAcceptLabel string and, for each of the privacy, EULA and terms-of-service link texts that has both a non-blank text and a non-blank URL, calls replaceAll to wrap each occurrence in an anchor. replaceAll compiles the link text as a regular expression and reads the replacement as replacement syntax. A translated link text such as "Terms (EULA)" or "Privacy Policy?" then either fails to match or matches only part of the text. A URL with "$1" or a backslash either throws or gets substituted wrongly. None of these strings is meant as a pattern.

The simplest correct fix is to switch the three calls to String.replace with CharSequence arguments. It matches literally, treats the replacement literally, and still replaces every occurrence, just as replaceAll does. I could keep replaceAll and wrap the arguments in Pattern.quote and Matcher.quoteReplacement, but that adds noise for no gain. The behaviour I keep on purpose is that every occurrence gets wrapped and later replacements still scan markup inserted by earlier ones, so a link text that appears inside an earlier anchor's URL or text would still be touched. I update the comment to say this, and I reword the note about the label needing to exist so it names replace.

The null handling does not change. labelString must still be non-null whenever a link text and its URL both resolve. Other call sites that build HTML from these resources probably deserve a look for the same pattern. A test should feed link texts with parentheses, dots and question marks, and URLs with "$" and backslashes, and then check that the output contains the exact anchor markup. It should also check that repeated occurrences are all wrapped and that a blank text or a blank URL leaves the label unchanged.